On the new sign-in token service, ending the session exists both as a plain Call and as a suspending call under the same name. Kotlin callers can't tell them apart, so the suspending logout is hard to use. Both forms should stay and be callable without ambiguity.

Today AppAuthService declares two Java methods named endSession against connect/endsession. One takes the id token and returns Call<Void>. The other takes the id token plus a Continuation, which Kotlin reads as suspend fun endSession(idToken): Response<Unit>. From Kotlin both take one String under one name, and apart from the return type the only difference is the suspend modifier. Kotlin cannot choose between them on that basis, so a Kotlin caller cannot reliably reach the suspending form.

I could rename either one. I keep the suspending form as endSession because that is the name Kotlin callers expect, and the Kotlin EndSessionApi already uses it. I rename the Call form to endSessionCall and update the class comment to say why the two names differ. The Java callers of the Call form then need updating. SessionRequests picks the service by the new-SSO-page flag, so its modern branch calls endSessionCall. The legacy branch still calls legacyApi.endSession and should stay as it is. Any other users of the Call form still need a look.

A test should check two things. First, with the flag on, the modern Call form is used, and with it off, the legacy one is. Second, both modern forms send the token as id_token_hint to connect/endsession.